The SceneController callbacks have names that don't match what they do. For example, setData fires when intent scene parsing finishes, and start fires when recording is starting. The forwarding code even needs a comment about the mismatch. Rename the callbacks so each name says which voice event it reports, and keep the tests in step with the new names.

ServiceCommandRoutingTest pairs each command with the host method the service ends up calling. The AnswerCommand row expects "setData" both in the parameter table and in the switch that builds the command. The controller interface is being renamed to event-style names, so setData becomes onIntentSceneParseFinished. The UICallbackManager notify methods and the UserInterfaceManager overrides change to match. The test matches on the method name as a string, so any stale "setData" literal means the host never records a matching call, and the routing case fails or times out.

I rename the string everywhere it appears rather than adding an alias, because the old names are going away. SceneAnswerTest, ConversationAnswerCardsTest and VoiceServicePipelineTest change the same way. The table label and the command body stay as they are: an AnswerCommand whose sceneData comes from AnswerSpeaker.createTtsData("你好"). The test should still show that AnswerCommand reaches the UI service through the renamed callback. The other rows still need a check to see whether their host names, such as onPause, are affected.